When the system destroys the challenge game screen mid-question without it finishing (low memory, a theme change), the question timer, the picture countdown and queued steps keep running. They then advance or load questions for a screen that no longer exists. A destroyed screen should do nothing further.

At the moment, ChallengeGameActivity only guards against a game that was left. The photo callback checks isFinishing() before starting a timer or skipping ahead. Nothing stops the work when the activity is destroyed without finishing. In that case isFinishing() stays false, so the presenter's wildcards timing, its pauseTimer and any runnables posted to mainHandler still fire afterwards. Checking isFinishing() alone can't catch this. I'll override onDestroy so that, after super.onDestroy(), it calls gamePresenter.disableWildcards(), cancels pauseTimer when it isn't null, and clears mainHandler with removeCallbacksAndMessages(null). Doing the cleanup in onDestroy covers both the finishing and the non-finishing paths in one place.

A Picasso load may still be in flight when the screen goes. So PhotoLoadCallback also needs an isDestroyed() check next to isFinishing() in both onSuccess and onError. The individual game screen probably needs the same treatment, and its test shows the shape. Pause, stop and destroy the activity through Instrumentation, idle the main looper for 30 seconds, then assert that it is not finishing and that answeredQuestions is still empty. A similar test for the challenge screen would pin this down.